The callback dispatcher that drives the score page does not compile against the classes it calls. The fragment companion type, the way it asks the fragment for its activity, and the score view model's refresh call are not named as those classes name them. It needs to build so the score screen updates and its menu refreshes again.

Three branches of the dispatcher reach into other classes under names those classes probably do not have. The score-page branch declares its local as ScorePageFragment.ScorePageCompanion, yet assigns it ScorePageFragment.Companion. The shots branch calls fragment.f() to get the hosting Activity, an unclear name where the standard Fragment accessor is getActivity(). The score-state branch calls scoreViewModel.refreshSummary(state), which I expect should be refresh(state) on ScoreViewModel; I still need to confirm that signature takes the same state object. I change only these references and keep the control flow: the null check on activity still skips invalidateOptionsMenu when there is no activity, and a null viewModel still reaches Intrinsics.u("viewModel").

I prefer matching the callee names over adding alias members to the fragment or view model, because related dispatcher and fragment-args code is being aligned with real Kotlin and AndroidX names in the same way. A test should check three things. A non-null shot update rebuilds the adapter items and invalidates the menu when an activity is attached. Submitting a score state reaches ScoreViewModel.refresh. A detached fragment skips the menu step without crashing.